The dealing page fragment refers to its pull-to-refresh listener and its logger through unclear short names in the c.b.a and d.k.a packages. A reader cannot tell which library these come from, which makes the refresh setup and the duplicate-click filter hard to follow and maintain. The fragment should use the readable library types for both. Pull-to-refresh must still restart at page 1, and filtered duplicate clicks must still be logged as errors with the same message.

The fragment passes an anonymous subclass of a_2 to ptrRvLayout.setOnRefreshListener and overrides onRefreshBegin(PtrFrameLayout). That override resets to page 1, and getTripList then replaces the list. In the click aspect handler, when ClickFilter.isCheckSkipped is false and less than ClickFilter.getClickInterval has passed since ClickFilter.getLastClickTime, it calls j_2.e with the filter message. The other imports already point at cn.finalteam.loadingviewfinal (PtrClassicFrameLayout, PtrFrameLayout), so the refresh listener probably belongs to that package as OnDefaultRefreshListener. The static e(...) call fits com.orhanobut.logger.Logger. Several sibling screens (TripSearchActivity, HotelOrderPageFragment and others) use the same pattern, so I am changing this fragment to keep the naming consistent.

I am only swapping in the readable types. I am not replacing the listener with a lambda or with a different logging call, because both would change how the code is written without adding any clarity. The onRefreshBegin body stays as it is. The escaped log string stays byte-for-byte identical, and so does the click-filter condition, including the timestamp being recorded before the handler runs. I should check that OnDefaultRefreshListener really declares onRefreshBegin(PtrFrameLayout) so the @Override still compiles. A test should confirm that the module builds, that a pull-to-refresh calls getData from page 1 and replaces the list, and that a rapid second click is dropped and logs at error level.